The click handler that opens the brand, model, generation and series pickers, and the branch that configures the CAN burner, use numbered throwaway local names such as `it`, `it2`, `title3` and `bleService2`. A sibling loader class does the same with `dialog2` in its failure path. Reading these branches, you can't tell which list an iterator walks or what a handle is for without tracing each assignment. I want the locals named for what they hold, so these handlers are easier to review and change. The behaviour must stay exactly the same: same titles, lists, preselection and next-level requests.

Today each picker case in `SelectionClickListener.onClick` sits in its own brace block. It builds an `ArrayList<String>` by walking the matching collection with an iterator: `dialog.brands`, `dialog.selectedBrand.models`, `dialog.selectedModel.generations` or `dialog.selectedGeneration.series`. It then formats a localized title with the list size and calls `dialog.showPicker` with the title, the names, the index of the current selection's name, and a `NextLevelRequest`. The model, generation and series blocks return early when the list is empty. The iterators are called `it`, `it2`, `it3`, `it4`, and the titles `title`, `title2`, `title3`, `title4`. The numbers carry no meaning. They only avoid clashes that the braces already prevent.

So the fix is purely cosmetic. Each iterator gets named after its element type: `brandIterator`, `modelIterator`, `generationIterator`, `seriesIterator`. Each title becomes plain `title`. One option is to keep distinct title names like `modelTitle` so they stay unique across the switch. I prefer a single `title`, because each declaration is scoped to its own block and the brand block already uses that name. Reusing it makes the four blocks read as the same pattern, which they are. I could also fold the iterator loops into an enhanced for loop or a stream. That would change the shape of the code rather than just its names, though, and I want this step to be trivially verifiable as behaviour-neutral.

In the burner branch, `bleService2` is a local copy of `mainActivity.bleService` that is only ever assigned to `burner.commandChannel`. Naming it `commandChannel` says what role it plays. The field access `burner.commandChannel` is qualified, so there is no ambiguity with the local. I still need to check that no other local called `commandChannel` is already in scope in that method. In the loader's `default` branch, `dialog2` is a copy of `this.dialog` used to hide `loadingOverlay` and call `updateButtons()` after a failed load, so `failedDialog` fits there.

The edge case to watch is Java scoping. Redeclaring `title` is legal only because each case body is wrapped in its own braces. If any of those braces were missing, or if `title` were declared at switch or method level, the compiler would reject it. I'll confirm the enclosing structure before relying on that. The same applies to `failedDialog` in the loader: a local declared inside a `switch` case without braces shares scope with the other cases. I need to make sure no other case in that switch already declares that name.

Nothing else should need to change. These are method-local names, so no callers, fields or resources are affected. I'm deliberately leaving the formatting calls, the early returns and the level values passed to `NextLevelRequest` (0, 3 and 2 in the model, generation and series cases) exactly as they are. Questioning any of them belongs in a separate change.

For verification, the main check is that the code compiles. Beyond that, a test that taps each selector should show that `showPicker` receives the same title text, name list, preselected index and `NextLevelRequest` level as before. It should also show that an empty model, generation or series list still opens nothing. A failed load in the loader should still hide the overlay and refresh the buttons.